Products from the backend can now carry an explicit flag saying whether their call-to-action button shows. The product list ignores that flag and shows the button whenever a link is present. It should also honour the flag, so that hidden buttons stay hidden and the label uses the product's new button text.

Today ProductsAdapter shows holder.action whenever item.product.buttonLink is not null or empty, and sets its text from buttonTitle. The Product model is changing. buttonTitle becomes buttonLabel, and both buttonLabel and buttonLink become non-null strings that default to empty. A new showButton flag defaults to true only when both label and link are non-empty. So the adapter no longer compiles against buttonTitle, and the isNullOrEmpty call is no longer needed.

I want the visibility rule to respect showButton and still guard on an empty link. That way a product with showButton true but no link never gets a dead button. I considered leaning on showButton alone, but the flag can be set explicitly regardless of the link, so keeping the link check is cheaper than trusting the data. The text comes from buttonLabel. A test should pin down that the button stays GONE when showButton is false, and also when the link is empty.